The level-select screen reads the saved diamond count, per-level stars and unlock progress using its own literal preference file name and key strings. Nothing ties these to the app-wide definitions of the save data, so a rename or typo would make the screen silently show defaults (x4 diamonds, no stars, only level 1 open) while the rest of the game sees real progress. The screen should read the same storage and keys as the rest of the app, and show exactly what it shows today for existing saves.

Today TowerLevelActivity opens a SharedPreferences file named "towerchicks.src" and reads "diamond" with default 4, builds each star key as "sence" + iSence + "level" + (i + 1) with default 0, and reads "level" with default 10 to decide which buttons are open. These are bare literals. TowerChicksApp already has shared definitions for the preference file and these keys (PREFER_FILE, DIAMOND, SENCE, LEVEL), and the screen should use them instead of its own copies so that reader and writer cannot drift apart.

The fix is a straight substitution: import TowerChicksApp and use its constants for the file name and for each key, keeping the defaults (4, 0, 10), the star-to-background mapping and the tens/ones decoding of progress unchanged. I prefer this to adding a local set of constants in the activity, since a second copy would bring the same drift risk back. One detail needs care: LEVEL appears twice, once as the whole progress key and once inside the star key, so both reads depend on that one value. That is only correct if TowerChicksApp.LEVEL is exactly "level" and SENCE is exactly "sence". I still need to check those values and the file name constant, because any difference would orphan existing saves.

No other file needs to change, assuming the constants exist with those values. A test should seed preferences under the old literal names, for example "diamond", "sence2level3" and "level" = 23, then open the screen for scene 2. It should check the diamond text, the star background for level 3, and that buttons 0 to 3 are open, and that an empty file still gives x4, star0 and only level 1.